Fragments that extend the generic list and search base classes still cast mListViewModel back to their own view model type, even though the generic parameter already names it. These casts are noise and hide type mistakes. The fragments should use the typed field directly.

CatalogFragment3 extends ListFragment with SpecialCatalogViewModel as one of its type arguments, yet it still casts mListViewModel to SpecialCatalogViewModel twice: once when building CatalogAdapter2 in the lazy adapter getter and once in onCreate before reading the tracking page name. Other fragments do the same. MyAnswerFragment, MyQuestionsFragment and ConcernQuestionsFragment cast to NormalListViewModel to call load(LoadType.RETRY), FollowersSearchFragment casts to FollowersViewModel, and AskQuestionsRecommendsFragment casts to SuggestedFollowsViewModel. HistoryFragment casts the result of ViewModelProviders.of(this).get(HistoryViewModel.class), which is already that type. Because the field is probably declared with the generic view model type in the base classes, these casts do nothing.

I am dropping the casts instead of adding typed getters. The generic parameter already does that job. Behaviour stays the same, including the null check in onCreate. The main risk is a fragment whose type argument does not match the cast, so the build itself is the real test. A fragment that is not shown may need to change for the same reason.